The baseline remover has two problems. In the continuous case, the middle sample gets a denoised ECG that is three samples long instead of just its own points. In the gap case, onDataPop fires twice with the same middle sample. Each sample's denoised ECG should match its own length, and each sample should be popped to the listener exactly once.

For continuous data, I pass the three-sample window in samples to removeBaseline and store its output on samples.get(1) as denoiseEcg. That output covers the whole window, so the middle sample carries data from its neighbours as well. The window gives the filter context at the edges, so I keep it. Afterwards I slice out the middle part, starting at the length of sample 0's ecg array and running for the length of sample 1's. I read the real array lengths instead of assuming a fixed size, in case samples differ in length.

On the discontinuous path there is an explicit onDataPop call for samples.get(1). The existing comment says the same result is popped again further down. I drop the explicit call and leave the later pop, so the listener still receives the sample, once. In the tests, the continuous case should expect a denoiseEcg length of 128 rather than 3 * 128. The gap test should collect popped samples and assert that the middle one appears exactly once.